The activity view model factory function accepts its delegate factory as an unclear type, `androidx.lifecycle.c1_2`, that is not part of the public lifecycle API. The file should compile against the real AndroidX lifecycle library and take the standard view model factory type. Callers can then pass an ordinary factory.

Right now the file imports `androidx.lifecycle.c1_2`, and `Integer_createActivityViewModel` declares its `delegateFactory` parameter with that type. I can't tell what the name refers to, and it isn't a symbol callers would know. The function casts a Hilt-style entry point to `ActivityComponentImpl` and builds a `ViewModelFactory` around the delegate. What it needs from the delegate is a normal `ViewModelProvider.Factory`. The fix is to import `ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`.

I'm not adding a typealias for the old name, because that would keep the unclear identifier alive. The function body stays as it is. Call sites and the `ViewModelFactory` constructor probably pass or expect the same type, so I still need to check them in the other files and update any that refer to `c1_2`. A compile-level test should confirm that passing a default `ViewModelProvider.Factory` builds a `ViewModelFactory` that creates view models through the delegate.